In the exit dialog of the Radio Taj fragment, the home-screen button builds its intent from literal action and category strings and a raw hex flag. That is hard to read and easy to get wrong. It should use the named Intent constants the other radio fragments use, with behavior unchanged.

Right now the click handler in Radio_Taj_Fragment creates an Intent from the string "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". It then calls setFlags(0x10000000), with a comment explaining that the number means FLAG_ACTIVITY_NEW_TASK. After that it starts the activity, calls ContolerView() and checks mNativeAd. Those values match Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants and nothing changes at runtime. The comment about the hex value can then go. I keep the part of the comment that says the home intent only backgrounds the app and that only the Stop button calls finish().

The same cleanup is going into the sibling fragments (Sound_Asia, Radio_Vrishti, RHI_Hindi), so the exit-to-home handling reads the same everywhere. Some of them also have other raw literals, such as the colors in RHI_Hindi, and those are being swapped for Color constants too. There is no behavior to test. A quick manual check is enough: the home button still shows the launcher and playback keeps going.